When a graph carries partition-grid cells (lanes), the layered layout ignores them in placement. Nodes of different lanes can end up interleaved or overlapping along the lane axis. The cells themselves never get a position or length, so the grid cannot be drawn around its nodes.

The wanted outcome has four parts. Every lane's nodes should sit entirely beyond those of the lanes before it, separated by the node spacing plus the lanes' insets. Lanes should follow the order of their tags. Each cell should end up spanning its nodes plus insets, and never be shorter than its minimum length.

Right now `LayeredRun` reads the cell map from `LayeredKeys.cellKey` and stores each node's `Cell` in its `CycleBreaker.NodeInfo`. Nothing afterwards acts on it. The placement strategy runs, `cost.reset` is called, `spreadLayers` works out layer extents from the label y values, and routing follows. No step keeps lanes apart along x, and no step writes a position or length back to a cell. So lanes mean nothing geometrically. The wrapping in `GraphLayouter` that installs a `MirrorLayout` when a `LayoutCell` is present probably expects cells to come back filled in.

First, lanes need a stable order. I collect the distinct cells of all nodes into a `TreeSet` before building the node infos, then give them consecutive indices through `setIndex`. This relies on `Cell` having a natural ordering that follows its tags, which I still need to confirm. If `Cell` isn't comparable in that way, the set throws or orders the lanes arbitrarily. I index in the run itself, not in the caller, so any graph that arrives with a cell map gets consistent indices.

Next, I separate the lanes after placement and before `spreadLayers`, so routing sees the final x positions. Every node gets a lane. Nodes whose cell has a non-negative index use that index. Helper nodes without a cell take the lane of the node before them in their layer, and the very first node of a layer defaults to lane 0. For each boundary k, I take the largest right label edge among lanes below k and the smallest left edge among lanes k and up. The required gap is the node spacing plus the trailing inset of lane k−1 and the leading inset of lane k. Either inset counts as zero if no node of that lane has a cell. If the lanes at or beyond k are too close, I shift them all right by the shortfall. I never move anything left, so spacing the placer already produced stays. Because a shift carries every higher lane with it, later boundaries are measured against positions that are already shifted. I skip a boundary when either side is empty.

I measure globally across all layers, not per layer, because a lane is a band through the whole drawing. The simpler idea of only pushing apart neighbours within a layer would not give that. One thing I still need to check is whether crossing minimisation keeps each lane's nodes contiguous within a layer. If it doesn't, lanes still separate cleanly in x, but the x order can then disagree with the in-layer node order.

After `spreadLayers`, `fitCells` gathers each cell's minimum left edge and maximum right edge over its nodes. It subtracts the leading inset, adds the trailing inset, stores the result with `setPosition`, and sets the length to the larger of `getMinLength` and the measured span. Helper nodes have no cell and don't widen any cell. A cell with no nodes at all stays untouched.

A test should build a graph with two or three tagged lanes whose nodes share layers and would otherwise overlap. It should assert that every node of a later lane lies to the right of every node of an earlier one, by at least the spacing plus both insets. The lane order should follow the tags, not insertion order. Each cell's position and length should equal its nodes' span plus insets, with the minimum length winning for a narrow lane. A dummy node on a long edge should travel with the lane of its predecessor in the layer.